OverlayDelegate and a few related classes write types out by their fully qualified package names inline, such as client.FlagRegistry, client.AdClickListener, services.ServiceRegistry and wrapper.ObjectWrapper. The rest of the code uses imports. This makes the methods noisier to read and harder to review, and it hides at a glance which packages the class depends on. The wanted outcome is consistent, import-based references with no change in behaviour.

In OverlayDelegate, the H override takes a wrapper.ObjectWrapper. Inside o2, the code calls client.FlagRegistry.instance().getValue(by.I6) before requestWindowFeature, reads a client.AdClickListener from overlayInfo.g, and invokes services.ServiceRegistry.intentLauncher(). None of these types is imported, although the file already imports Android and ads types at the top. The fix is to add imports for those four types and use their simple names. I prefer this over leaving a mix of styles, and over star imports, which would blur exactly what the class pulls in. The same cleanup applies in SequenceOps, where runtime.NullChecks and collections.CollectionUtils get imported and shortened. Further files probably need the same treatment.

The main risk is a simple-name clash: a type called ObjectWrapper, FlagRegistry, ServiceRegistry or AdClickListener might already be in the same package or imported from elsewhere. Before switching, I need to check that each simple name resolves unambiguously. The order of logic in o2 stays as it is, with the window-feature request first and the click callback only when bundle is null. So does the check of the "hasResumed" bundle flag. Because this is purely a source-level rename, no new behaviour needs a test. Compiling cleanly and passing the existing overlay and sequence tests should confirm it, and a signature check that H still overrides the cd0 method would catch a wrong import.